The OkHttp callback in GLPostRequest reaches its enclosing request through a local alias, postRequest1, which is set to this just before the call is enqueued. Every outcome path in the anonymous Callback goes through that alias. The alias adds nothing, the name explains nothing, and the same pattern appears elsewhere in the codebase, for example the "outter" aliases in TouchMatrixActivity. I want the callback to refer to the outer request directly and clearly, with no change to behaviour. That way readers don't have to trace a local to learn which object gets the results.

Right now GLPostRequest builds the Request, records startTime, and stores this in a final local, postRequest1, before enqueuing on OkHttpClientInstance's client. The anonymous Callback then calls postRequest1.onFailureOnUI or postRequest1.onSuccessOnUI on each outcome. Those outcomes are the transport failure in onFailure, an IOException while reading the body, a null parsed dataModel, a "code" that isn't "0", and a response with no body. The success branch runs only when dataModel.get("code") equals "0". The alias seems to exist only so the inner class can reach the outer instance. Java already provides that through the qualified this.

I'll delete the local and write GLPostRequest.this.onFailureOnUI and GLPostRequest.this.onSuccessOnUI at each call site. I considered using a bare onFailureOnUI(null). Callback has its own onFailure and onResponse, and a reader could mistake which method is meant. The qualified form makes the target obvious. It also matches what I'm doing in TouchMatrixActivity, where the "outter" locals become TouchMatrixActivity.this. Keeping one idiom across files is better than mixing styles.

The meaning doesn't change. The alias was final and always pointed to the same instance as GLPostRequest.this. The inner class already holds a reference to the enclosing request, so object lifetime stays the same. I'll leave everything else alone. That covers the order of the reportTimeCostNew calls around each callback other than the null-dataModel one, which has none (before the UI call in some branches, after it in others), the null arguments on transport and body failures, the "response data is not json format." message on the no-body path, and the str2Int handling of the code. The comment noting that the success code is always 0 also remains accurate.

There's no logic to test here, but existing tests or a quick check should still confirm the routing. A transport failure and an IOException on the body should each reach onFailureOnUI(null) exactly once. A map whose code is "0" should reach onSuccessOnUI with 0 and the same map. A non-"0" code should pass the parsed map to onFailureOnUI. Before finishing I also want to search for any other postRequest1 uses in the file and make sure none remain.